The view-binding classes for the entertainment screens call helpers that are only named with single letters. `Utils.a` and `Utils.b` do the view lookups, and the unbind entry point is a method called `a()`. You can't tell what a call does without opening the helper, and `Utils.a` means two different things depending on how many arguments it takes. The fragments should be able to release their bindings by calling `unbind()`. Every binding class should read clearly and consistently, and view lookup and click handling should behave exactly as they do now.

Today the `EntertainmentDetailsFragment` binding constructor fills its fields through two helpers. `Utils.a(source, id, description)` returns a plain View, used for `imageContainer` and the `clickable_overlay`. `Utils.b(source, id, description, Class)` returns a typed view, used for everything else from `image` to `socials`. The overlay view is kept in `overlayView` and gets a `MapClickListener`. The release method is `a()`: it reads `target`, throws "Bindings already cleared." if the target is already null, and otherwise goes on to tear down. Behaviour is fine. The trouble is that the names carry no meaning.

The worst case is the overloading of `Utils.a`. In the list fragment and card bindings, a four-argument `Utils.a(view, id, description, Class)` casts a view that has already been found. It sits right next to the three-argument `Utils.a` that performs a lookup. Those are two different operations under one name, told apart only by arity. The card binding already mixes in `Utils.findRequiredView` for some lookups while still using `Utils.a` for casts, so the code base is inconsistent as it stands. The unbind entry point is likewise named `a()`, which hides its purpose from any fragment that calls it.

I want descriptive names: `findRequiredView` for the untyped lookup, `findRequiredViewAsType` for the typed lookup, and `castView` for the cast of an already-found view. The `Unbinder` method becomes `unbind()`. I considered keeping the short names and adding comments, or adding aliases beside them. Comments don't help at the call sites. Aliases would leave the ambiguous `Utils.a` overloads in place and invite further mixing, so a clean rename across every binding class is better. The calls keep their arguments, their description strings such as "field 'image'" and "method 'onMapClick'", and their order. The rename should be purely mechanical.

Because it is mechanical, a few things need care. Each call must move to the variant matching its arity and meaning. The three-argument `Utils.a` goes to `findRequiredView`, `Utils.b` goes to `findRequiredViewAsType`, and the four-argument `Utils.a` taking a view goes to `castView`. Fields bound as plain Views, such as `imageContainer`, `container` and `progress`, must stay untyped. In the list binding, `headerCalendar` must keep being cast from the same view that receives the click listener, so the field and the click target remain one view. In the more-fragment binding, `playButton` and `viewPlay` must still point at one view. The guard in `unbind()` must still throw on a second call.

Other code has to change together. The `Utils` helper class needs methods under the new names. The `Unbinder` interface needs `unbind()` in place of `a()`. Every `_ViewBinding` class implementing it must be updated: the details, more, list and card bindings, plus probably others. Every fragment or view that currently calls `a()` on its unbinder, probably in a teardown method like `onDestroyView`, needs a look and has to switch to `unbind()`. If any old name survives, compilation will catch it, which is reassuring.

Tests should pin down that behaviour is unchanged. Binding the details fragment should populate each field with the view of the right type. A click on `clickable_overlay` should reach `onMapClick`. A missing required id should fail with a message that includes the field description. Calling `unbind()` twice should throw `IllegalStateException` with "Bindings already cleared.". For the list and card bindings, a test should confirm that the cast field and the click-listener view are the same instance.